In the user note screen, the two colour spans that highlight the privacy and terms links are named generically (styledColorSpan1, styledColorSpan2). This makes it hard to tell which span covers which link. They should be named so each name clearly says which link text it colours, with no change in behaviour.

Two ForegroundColorSpan instances are built in UserNoteActivity, both using R.color.main. Each goes into spanText with SPAN_INCLUSIVE_INCLUSIVE. The first covers startIndex to startIndex + privacy.length. The second covers termsStartIndex to termsStartIndex + terms.length. Their names, styledColorSpan1 and styledColorSpan2, only number them. A reader has to follow the index arithmetic to learn that one is for privacy and the other for terms. The comment nearby already says the link and colour spans share a range, so naming each colour span after its link fits that comment. I'll rename them privacyColorSpan and termsColorSpan.

This is a pure rename. Colour, ranges and flags stay exactly the same, so the rendered text should not change. I'm not merging the two into one shared span, because a single span object can only be attached at one range in a Spannable. Separate instances are still needed.

The adapter's buildTipSpan is getting the same kind of clarity: its parameters become title and note. No test should need to change. At most, a check that both ranges still get the main colour.